The broadcast-orders test is flaky. It checks the vibrator pattern right after the toast notice appears, but the broadcast sound's vibration starts after the notice. The check can run before any pattern is set and fail. The test should reliably verify the looping vibration without depending on that timing.

Right now the test waits with Screens.waitUntil until ShadowToast reports a latest toast, and checks that the notice starts with "Lenina 1 -> Airport terminal (600 RUB) (". Then it immediately asserts assertNotNull on shadowOf(vibrator).getPattern() and expects getRepeat() to be 0. The vibration comes from the broadcast sound, and that is triggered after the notice is shown. So the toast becoming visible says nothing about whether the vibrator has been started yet, and the assertion races against it.

The fix is to wait for the pattern the same way we already wait for the toast: use Screens.waitUntil with a condition that the pattern is non-null, then assert that the repeat is 0. That makes the assertNotNull import unused, so it goes. I will also update the comment to say the vibration follows the notice. The vibration loops until it stops a second later. That is probably fine, since the repeat value should stay readable once it has been set, but it is worth confirming.